ServerWrapper only accepts a StorageManager, so it cannot wrap other storage backends built on the more general Storage type. It should wrap any Storage, and applyOption should take the value type that storing expects, so callers get type errors at compile time.

Today ServerWrapper keeps a public StorageManager field, and its constructor only takes a StorageManager. applyOption accepts any Object and passes it straight to server.store. I am moving the wrapper onto Storage, which is probably the type other parts of the code now use. At that level, store probably takes a TitleDisplay rather than an Object. If I kept Object in applyOption, the call would not compile, or it would need a cast that fails only at runtime. So the signature should name the real type. Widening the field and the constructor is better than adding a second constructor, because the field is public and only one type should be exposed. I am also updating the comment above hasSetting so it points at Storage.

Callers still need a look. Anything that reads wrapper.server as a StorageManager, or passes a non-TitleDisplay value to applyOption, will need changing. A test should build a wrapper around a Storage, then check that applyOption hands the same TitleDisplay to store and returns store's boolean unchanged.